The archive player screen talks to the material-dialogs file chooser through unclear names such as com.afollestad.materialdialogs.b.a_2, a_2.a_3 and b_2, and through methods named a and b. These names do not say what they do. The same pattern shows up in the other VLC player activities. The screen should use the library's real, readable file chooser API, so the subtitle/file picker code can be understood and maintained. Its behaviour should not change.

Right now the archive activity implements com.afollestad.materialdialogs.b.a_2.b_2 and overrides two methods both named a. One takes only the dialog and is left empty. The other takes the dialog and a File, and just calls dialog.getTag(). openFileChooser builds an a_2.a_3 with context, calls a with the external storage path and b with "optional-identifier", then calls dialog.a(this). From how the calls are used, a_2 is the file chooser dialog, a_3 its builder, and b_2 its callback interface. I'm reading the calls that way because the names themselves are unclear.

The fix is to point everything at com.afollestad.materialdialogs.folderselector.FileChooserDialog. The class implements FileChooserDialog.FileCallback. The builder chain becomes Builder(context).initialPath(...).tag(...).show(this). The overrides become onFileChooserDismissed and onFileSelection. I keep the fully qualified names here because this class already spelled out the full path inline, unlike the EPG, Series and VOD activities, which import the type. Adding an import would also work, but writing the full name is the smaller edit in this file. The method bodies stay as they are, so selection still only reads the tag.

The Sky, EPG, Series and VOD player activities all need the same change in the same step, or the build fails: if the unclear package goes away, any class still using it breaks. The library dependency probably also needs a look to confirm it exposes the folderselector package with these names. For testing, I'd open the file chooser on a device with storage permission granted and check that it starts at the external storage root. Picking a file or dismissing the dialog should reach the matching callback without crashing.